The vehicle colour screen's view model reads the current vehicle through a Java-style getter call on the App instance, while the app is moving to Kotlin property access for the current vehicle. It should read it the same way as other callers, with unchanged behaviour for loading and updating colours.

Today both `loadColorList` and `updateColor` fetch the vehicle with `App.instance().getCurrentVehicle().value`. From that vehicle they take `vehicleModelId` or `sn`. If the model id is null, the code shows a toast and sends no request. If the sn, which is sent as the vin, or the colour id is null, it only shows a toast. App is being reworked around its `currentVehicle` property, and callers such as the current-vehicle event action, the log appender and the OTA subscribe view model are switching to `currentVehicle.value`. Leaving this file on the getter style would make it inconsistent, and it may stop compiling if that accessor goes away.

I only swap the accessor in both places. I keep the `?.` chains so a missing current vehicle still falls into the toast path. No other logic changes, because the LiveData value read is the same. A test should pin three cases. With no current vehicle, each method shows the toast and makes no request. With a model id set, the colour list request uses it. With an sn and a colour id set, the update sends the sn as the vin.